The staggered feed on the new index screen has two problems. A refresh that puts new posts at the top inserts them three times, in reverse order. The grid also never shows the posts' cover pictures, because the image fetcher is set up but never asked to load anything. Each post should appear once, newest first in the server's order, and each cell should show its own cover picture.

Today addItemTop loops three times over the batch. Each pass calls addFirst for items from index 0 upward, so the last item of the batch ends up at the head and every post appears three times. The fix is to insert the batch once, walking it from its end so addFirst leaves it in the server's order. getView fills the title, count and click handler but never touches holder.imageView. ImageFetcher only holds a context, the sizes and a loading bitmap, so cells stay blank. I'll give ImageFetcher a loadImage(url, imageView) that shows the loading bitmap and then fetches through AsyncImageLoader. Since list views recycle their cells, a late callback could paint an old picture into a reused view. So the fetcher remembers the URL each view is currently waiting for, in a WeakHashMap, and applies a bitmap only if it matches. getView calls it with ToolUtils.getHttpUrl(dynamic.getCoverUrl()).

The adapter also needs getViewTypeCount and getItemViewType. Positions 1 and 6 return type 1 and all others type 0, so recycling keeps those differently shown positions apart. I still need to check that this matches the layout rules in getView. The feed test should assert that the grid has exactly two children, one per post. Clicking the first cell's picture should start the detail screen with dynamicId 2, the newest post.